The WeChat login screen registers a broadcast receiver for "com.torbenor.weixin.message" without declaring whether it is exported. On newer Android versions, apps targeting them must make this declaration or the registration fails, which breaks WeChat login. The receiver should be registered as app-internal on those versions, and older devices should behave as they do today.

Right now LoginWeixinActivity builds an anonymous BroadcastReceiver and calls registerReceiver with only an IntentFilter for "com.torbenor.weixin.message". From Android 14 (UPSIDE_DOWN_CAKE), apps targeting that level must pass an export flag for context-registered receivers of non-system broadcasts, or the call throws. The broadcast is our own message from the WeChat callback, so RECEIVER_NOT_EXPORTED is the right flag. I'm assuming the sender is inside this app; that still needs a check.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but I'm not sure the project's androidx version has it, so the explicit check stays self-contained. This needs the android.os.Build import. Other activities that register receivers probably need the same fix. A test on an Android 13+ device should confirm registration no longer throws and that the in-app broadcast still reaches the receiver.